After an Alipay payment finishes, the result Toast is shown from the background thread that runs the payment. That thread keeps running a message loop afterwards and never finishes. Separately, layoutShowSuccess does not clear the error view when the container is a FrameLayout, so a stale error layout stays on screen. The result message should appear without leaving the payment thread stuck, and FrameLayout containers should have their error view removed just like RelativeLayout ones.

The payment Runnable calls alipay.payV2 on a worker thread and then shows the result Toast there. The worker thread has no Looper, so the code calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks until someone quits it, and nothing here does, so the thread never ends. It is probably leaked each time someone pays. Rather than keep a Looper on the worker and add a quit call, I'll post the Toast to the main thread with ((Activity) context).runOnUiThread. The pay call already casts context to Activity for PayTask, so that cast brings no new assumption. payResult has to become final for the anonymous Runnable to capture it. The context it uses must also be final already, since the existing anonymous Runnable refers to it. The Looper import then goes. A test should check that the pay thread finishes after the Toast is shown.

In layoutShowSuccess, the LinearLayout branch handles things its own way. The RelativeLayout branch finds R.id.error_layout and removes it, and that approach works the same for a FrameLayout. So I'll widen that condition to also match FrameLayout and update the Javadoc. The FrameLayout import still needs a check. A test could pass a FrameLayout holding an error_layout child and assert the child is removed.